In UiTypeTextTool, the helper that checks for an editor's completion popup has a name that says the opposite of what it returns. It is true when no popup is showing. Call sites need a comment to explain the inversion, and the `!` check reads backwards. The helper should be named for what it returns so the focus-handling logic can be read correctly at a glance. Behaviour must not change.

`isPopupShowing(typeTarget)` returns `!((typeTarget.node as? CodeEditor)?.session?.popup?.isShowing == true)`. That is true when the node is not a CodeEditor, when it has no session or popup, or when the popup is hidden. The first call site, after typing, moves the focus away only when this returns true and the field still has focus. It needs a comment that begins "Despite its name". The second call site sets `focusMove` to null when the helper is false, which means a popup is open. Written as `!isPopupShowing(...)`, that reads as "no popup" and misleads. I'm renaming the helper to `isNoPopupShowing` and leaving its body unchanged. I'm not inverting the body to match the old name, because that would mean flipping both call sites and risks a logic slip, while a rename keeps every condition exactly as it is.

With the new name, the first comment can simply say that the focus moves only while no completion popup shows, and the helper's own doc comment already fits. The helper is private, so the two call sites should be the only users, but I'll grep to confirm. Tests should still pin down both branches: with an open popup, focus is kept and `focusMove` is null; with no popup, focus is pushed away and the result is "focus-jump" or "tab".